The side-menu user status controller is constructed with a generic loading-item binding, so it is not wired to the header layout that actually holds the status level blocks, rotating benefit label, hold badge and loading shimmer. It should operate on that status header so the menu header renders correctly.

Right now UserStatusMenuController takes a LoadingItemBinding from app.ui.binding as its constructor binding. That type is meant for a generic loading item, not for the side-menu status header. The controller needs the header's pieces: the three status blocks for not activated without status, not activated with status and activated with status, plus the primary and tag text views, the badge layout and the shimmer. So the binding type is the wrong fit, and the fix is to type the controller against the binding for the header_menu_user_status layout, HeaderMenuStatusBinding. That binding exposes those views as non-null fields. Its bind method throws if any required id is missing, so a wrongly inflated layout fails loudly instead of silently.

Beyond the import and the constructor type, I still need to check every place that builds this controller. Those callers probably inflate or bind the header view and then pass in a loading-item binding, and they have to pass the header binding instead. I also need to check that the controller body only touches fields the new binding really has. A test should bind the header layout, build the controller from it, and confirm that the status blocks, badge and shimmer toggle as expected.